The rewarded ad manager depends on types and methods whose names say nothing about what they do: an ad wrapper, a listener interface with three callbacks, a static factory and an application handler holder all have unclear names. That makes the ad flow hard to read, review and extend, and callers who implement the listener cannot tell which callback is failure, display or close. The manager should refer to these pieces by names that describe their purpose. Its behaviour should not change. It should stay consistent with the interstitial, banner and general ad managers that share the same listener and helpers.

Today RewardedAdManager holds a `RenvaZa.brivaRex_2` as its rewarded ad. It creates it through the static `RenvaZa.brivaRex_2.JalbeZo(adUnitId, activity)` and attaches a MaxRewardedAdListener. It forwards load failure, display and hide to a `JalbeZo_2` listener as `ralvaVio`, `eacFqmu_flower` and `draveVia`, each with `lastPlacement`. Retries are posted through `lanriLin.JalbeZo_2.getHandler()` with a delay of 2 to the power of `retryCount`. All of this works, but nothing in the names links a callback to its event. The only way to learn what they mean is to read which Max event calls them.

I am renaming rather than wrapping. The rewarded wrapper becomes `RenvaZa.RewardedAdWrapper`, with `getInstance` as its factory. The listener becomes `AdCallback`, with `onAdFailed`, `onAdShowed` and `onAdClosed`. The handler holder becomes `lanriLin.AppHolder`. I could instead add well-named aliases or adapter interfaces and leave the old types in place. That would keep the unclear names alive and give callers two ways to do the same thing, so a straight rename is cleaner. The rewarded wrapper keeps its static factory while the interstitial one is built with a constructor. I keep that difference and do not force one shape on both.

The listener interface is shared, so InterstitialAdManager, BannerAdManager and every class that implements or passes the listener must move to the new names together. Otherwise the build breaks. AdManager and the event reporter also use some of these helpers, and they need the same treatment. Other references to the old helper names across the project probably exist and still need a look. In this file the logic stays the same: timing of `rewardedDisplayTime`, `resetRetry`, the retry backoff and the placement passed to each callback. A test should check three things. First, a load failure calls the failure callback with the current placement and schedules a retry. Second, display records the display time and calls the shown callback. Third, hide clears the time and calls the closed callback.